Several behaviours in the main activity are wrong. With a table cell selection style of 0, touching a row calls native on every touch event of a gesture rather than once per tap. Depending on what native returns, the row can still show as pressed and also fire its click. The scale ("grow") view animation uses nonsense parameters, so views do not grow from the given point into their frame. The soft-keyboard check reports the window's requested keyboard mode, not whether input is active. Copying a file can leave its streams open when an error occurs. Each should behave as expected.

In `setClickParams`, the touch listener for `cellSelectionStyle == 0` calls `nativeOnTableViewRowSelected` for every `MotionEvent` it receives. One tap can therefore reach native several times: on down, on any moves, and on up. The listener only consumes the event when native returns 1. When native returns anything else, the row is drawn pressed and the click listener fires as well. What I want is one report per tap, sent when the finger lifts. I will always return true for this style, so the row never looks pressed and the click path never runs. If the list takes over a drag, the row gets a cancel instead of an up, and nothing is reported. The native return value is no longer used here, so its meaning on the native side probably needs a look.

`scaleViewAnimation` passes `fromX` and `width` as target scales, and `fromY` and `height` as pivots. That cannot produce a grow effect. The view sits at its destination frame, the same as for the translation animation. So the scale should run from 0 to 1 on both axes, with an absolute pivot at the start point measured relative to the view, which is `fromX - toX` and `fromY - toY`. I keep the duration and fill settings as they are.

`isSoftInputActive` compares `softInputMode` against `SOFT_INPUT_STATE_HIDDEN`. That value is the window's requested keyboard state, not the real one, so the check is wrong. I will ask the `InputMethodManager` through `isActive()` instead. This is probably a better signal, but it reflects whether input is active, which is not exactly the same as whether the keyboard is showing. Native callers should still be checked against that meaning.

In the file copy routine, `fosfrom` and `fosto` are not closed when an `IOException` or file-not-found error occurs. I will add a finally block that null-checks each stream, closes it, and ignores any close failure. If the try body already closes the streams on success, I still need to check that a second close is harmless for these stream types.

Tests should pin down these cases. A tap with style 0 reaches native exactly once. A cancelled drag reaches native zero times. The click listener does not fire for style 0. The grow animation ends at the view's full size. A failed copy still releases both streams.